Response-code checks are scattered across activities and fragments as literal strings such as "00", "200" and "300". This makes their meaning unclear and a typo easy to miss. The server's response codes should be named in one shared place, and every screen should compare against those names.

In OfflineMapActivity the city-list callback treats a response as a success only when response.isSuccessful(), the body is non-null, and responseCode.equals("00"). Any other code shows the content view with no list. The same "00" literal, along with "200" for no data and "300" for not logged in, appears in the login, register/reset, password change, order detail, order list and chat list screens. Nothing ties these literals together. That is the cause of the problem: the meaning lives only in comments, and one mistyped string would silently send a screen down its error branch.

I want a single ApiResponseCode holder in the api package, with named constants for OK, no data and no login. Each comparison should switch to those constants. I keep each site's existing equals or TextUtils.equals form, so null handling stays what it is today. The constant values must be exactly "00", "200" and "300" so that no screen changes behaviour. Other files probably still hold literals and need a look. A small test should pin the three constant values.